The spell-check searcher opens a filesystem directory for its index when it initializes, but closing the searcher never releases that directory. The handle leaks until garbage collection. Closing the searcher should free everything it opened, so that repeated init/close cycles and index swaps do not hold onto files.

Right now initialization opens an FSDirectory on indexPath into a local variable and passes it to a new SpellChecker. Close calls spellchecker.close(), nulls it and resets isIntialized. The directory reference is lost after initialization, so nothing ever closes it. I shouldn't assume SpellChecker closes a directory it was handed. It probably treats it as caller-owned, which would explain the leak.

I'll keep the directory in a field. Close will then shut it after the spell checker, since the checker uses it, and null it just as it does spellchecker. The null check protects against close being called before init or called twice. Initialization still returns early when isIntialized is true, so the field is not reopened over a live handle. A test should run init, close and init again on the same path and confirm it works. It should also confirm that a second close, or a close without init, does not throw.